The instruction property parts fire their edit events with a bare number, 9, as the event kind. Some create handlers do the same with 3. A comment in the Cmp part even warns that any change to the event kinds has to keep that value in step by hand. Anyone reading these handlers has to guess what the number means. If the kind values in PropertiesEditionEvent ever move, these parts would silently send the wrong kind. The event kinds should be expressed through the named kinds that PropertiesEditionEvent already defines, so intent is clear and the parts stay correct if the values change.

In this part, the handleEdit callbacks for the container, predecessor and successor flow references each build a PropertiesEditionEvent with PropertiesEditionEvent.COMMIT as the state and the literal 9 as the kind, then fire it to propertiesEditionComponent. The comment above the container handler admits the problem: there is no named constant in use, so the number has to be kept in step manually. The same pattern runs through the sibling parts for Scp, Rdx2 and Jump instructions. The Rdx2 and Jump parts also pass a literal 3 from handleCreate. The cause is simply that the kinds were hardcoded rather than referenced.

The fix is to replace 9 with PropertiesEditionEvent.EDIT in all three handleEdit callbacks here. In the other parts, 3 becomes PropertiesEditionEvent.ADD. I'm assuming those constants currently equal 9 and 3. I still need to confirm that in PropertiesEditionEvent before relying on it, because if they differ, this stops being a pure readability change and alters what the component receives. I prefer the existing constants to defining local ones in each part. A local copy would just reintroduce the drift risk the comment describes. Once the named kind is used, that comment about keeping 9 in step no longer holds and should be dropped or reworded. The Jump part has a similar comment about "kind 9" that wants the same treatment. Nothing else in the handlers changes: the source, the key, COMMIT, the null old value and the element are all passed as before.

Other generated parts and the generator templates that produce these files probably carry the same literals and need the same sweep, or they will regress on regeneration. A useful test would trigger handleEdit on each flow reference and assert that the fired event's kind equals PropertiesEditionEvent.EDIT and its new value is the edited element. A similar check should assert PropertiesEditionEvent.ADD for handleCreate where it exists.